Several local variables and fields have names that don't say what they hold. The image pager adapter's page view is called `imgflag`, left over from some other use. These names make the image and ad code harder to follow. Rename them so each name says what the variable holds, with no change in behaviour.

In the pager adapter's instantiate method (`a(ViewGroup, int)`), the ImageView that is found by `R.id.imgDisplay` is stored in a local called `imgflag`. It then gets `setImageURI` with the parsed path for that position. Nothing about it relates to a flag. The name is probably left over from a tutorial and only confuses readers. I'll rename it to `imageView`. It is local to that method, so nothing else in the file or outside it refers to it. The URI parsing, the synchronous decode in `setImageURI`, and the `container.addView` call stay exactly as they are.

This is part of a wider rename pass. In the other classes, fields such as `imageViewId` and `maskBitmapResource` and methods such as `showAdAndFinish` get names matching what they actually hold or do. Their call sites and comments need to change along with them. No test needs to pin anything new down. A build that compiles and a pager that still shows each image is enough.